GitLabClientPool keeps one GitLabClient per bugtracker id in a plain HashMap with no synchronization. When synchronisations and reporting call getClient at the same time, the map can become corrupted, or clients can be duplicated or lost. Concurrent callers need the pool to be reliable.

Today getClient reads and writes an unsynchronized HashMap. It checks containsKey for the bugtracker id and reuses the cached client only if its url and token still match. Otherwise it flags the old client and puts a new one in its place. That is a check-then-act sequence on a shared map. Two threads can both miss, both build a client, and one overwrites the other. A concurrent put during a resize can also leave the HashMap in a broken state. A ConcurrentHashMap with computeIfAbsent is tempting, but the replace path also compares url and token and flags the stale client. That whole sequence has to be atomic, so the simplest correct fix is to make getClient synchronized on the pool.

Client lookup is cheap next to GitLab calls, so contention should be low. I also need to check whether any other method touches `clients`, since each one would need the same lock. The class comment should state the locking instead of saying there is none. A test should call getClient from many threads with the same id and assert that they all get one instance. A second test should assert that a changed token still replaces the cached client.